The quality-choice click path in PlayerChoiceClickListener2, case 6, still depends on app.cast.QualityChoiceListener. That type is no longer where the owning dialog helper lives. The code needs to compile against the current helper type in the ads package, the same as the other click listeners, so link selection keeps working.

Right now case 6 of PlayerChoiceClickListener2 casts `source` to app.cast.QualityChoiceListener. It then reads a list of StreamLink items, a position and a StreamSource model to act on the chosen link. That owner role now sits with ads.WebDialogHelper. DialogActionListener, ActionClickListener, EmbedClickListener, AdActionClickListener and ServerPickerClickListener are all moving to cast their owner to WebDialogHelper. If this file keeps the old type, it is the odd one out and will probably fail to build, or fail the cast at runtime.

The fix is narrow. I swap the import to ads.WebDialogHelper and change the cast in case 6, keeping the local variable name so the rest of the branch is untouched. Whatever members the branch reads off the helper still need a check against WebDialogHelper, to confirm they exist there. A test should confirm that a case-6 click, given a WebDialogHelper source, opens the selected link at `position` without a ClassCastException.